The first-run guide should be a real introduction. Today the test only taps "立即体验" to reach the password login, and nothing checks the guide's pages. The guide should show its three images as pages that the user swipes through. The dot under the current page should be highlighted. The just-in button should appear only on the last page, and a left fling on that page should also lead to the password login. The "立即体验" text must keep working. First-run users need this flow, so a test should cover it through real swipes rather than shortcuts.

`splashRoutesByState` goes from the start screen to `GuideActivity`, clicks `tv_just_in`, and expects `LoginWithPwdActivity` as the next screen. It never touches `vp_guide`, the dots or `btn_guide_just_in`. Along with this test work, `GuideActivity` gets its pager wiring: a `GuidePagerAdapter` over one `ImageView` per guide image, a page-change listener, and a touch listener that feeds a `GestureDetector`. The comment there says the pages take no clicks, so touches reach that listener. The test should exercise the same path a finger does.

Calling `setCurrentItem` or invoking the gesture listener directly would be easier. It would skip the touch listener, though, and that is exactly where the last-page fling is handled. So I add a small `swipeLeft` helper. It dispatches a `MotionEvent` DOWN at x 300, then five MOVEs of 50 px each 10 ms apart, then UP at x 50 after 60 ms. It then idles the main `Looper` so that the pager's settling and the page-change callbacks run under Robolectric. A 250 px drag this fast should read both as a page swipe and as a fling, but I still need to confirm the detector's velocity threshold accepts it.

For each page index 0 to 2, I swipe (except on the first), then check `getCurrentItem`. I check that only the matching dot of `iv_guide_dot1..3` is `isSelected`, and that `btn_guide_just_in` is `VISIBLE` on index 2 and `GONE` otherwise. I also assert that the adapter count is 3. One more swipe on the last page cannot move the pager. It should finish the guide and start `LoginWithPwdActivity`, so I assert `isFinishing` and the next screen via `nextScreen(0)`.

That first guide is finishing by then, so clicking its `tv_just_in` proves little. I build a fresh `GuideActivity` and click it there, which keeps the original "立即体验" route covered. The `GuideActivity` comment notes that the listener set after ButterKnife replaces the bound one for that view, and the test pins the result. The helper needs imports for `Looper`, `SystemClock`, `MotionEvent` and `View`, and the test for `ViewPager`. I also widen the J02/J03 doc comment to describe the swiping and the fling.